The class that NetworkService wraps around the SSL socket factory to turn on TLS 1.2 on older Android devices (below API 22) is called UserProfileStore. That name has nothing to do with what the class does, which is enable TLS 1.2 on sockets. Anyone reading the network setup code is misled into thinking user profile data is involved. We want the class to carry a name that says what it is, and every place in NetworkService that builds the client to use that name. This is a rename only, with no change in behaviour.

Right now NetworkService has several client-building paths. Each one, on older API levels, creates an SSLContext for "TLSv1.2", initialises it with nulls, and passes `new UserProfileStore(sc.getSocketFactory())` to okHttpClient.sslSocketFactory. It then builds a ConnectionSpec from MODERN_TLS restricted to TlsVersion.TLS_1_2. The wrapped class extends SSLSocketFactory, holds a delegate, and keeps a TLS_V12_ONLY array. Its own doc comment already describes it as a socket factory that enables TLS 1.2 on every socket the wrapped factory creates. So the behaviour is fine; only the name is wrong, and it reads like a persistence class.

I'm renaming the class and its constructor to Tls12SocketFactory. That matches the doc comment and the existing TLS_V12_ONLY constant, and it sits naturally next to SSLSocketFactory. Other changes are possible, such as merging the repeated TLS setup in NetworkService into one helper. That would be a worthwhile cleanup, but it goes beyond a rename and makes the change harder to review. I'm keeping this to identifier replacement: the five construction sites in NetworkService each change from UserProfileStore to Tls12SocketFactory, and nothing else in those blocks changes.

The class file has to be renamed to match the new public class name, or compilation fails. NetworkService refers to the class with no qualifier, so it is probably in the same package or imported. If the package changes with the move, the import in NetworkService needs a look. I still need to search the project for any other use of UserProfileStore, including other network helpers, tests, and ProGuard or R8 keep rules that name the class by string. A stale keep rule wouldn't break the build, but it would quietly stop applying.

Since behaviour is unchanged, the useful test checks that on an API level below 22 the built client's socket factory is a Tls12SocketFactory, and that the sockets it produces have "TLSv1.2" among their enabled protocols. A compile of every build variant that touches NetworkService also confirms that no reference to the old name is left.